Every weather check and city search creates a fresh Volley request queue, and nothing ever shuts it down. Because retries in the weather check also start new queues, these pile up and keep their worker threads alive for the life of the app. Each queue should be released once its one request has answered, with a response or an error.

Right now checkCurrentWeather calls Volley.newRequestQueue(ctx) on every attempt, retries included. The code never stops the queue, so each one probably keeps its cache and network dispatcher threads running after its single request is done. GeoManager.findCity works the same way with the activity. One alternative is a single shared queue, held in the app's singleton or passed in. That is a wider refactor touching context lifetimes, so for now I keep the per-request queues and stop each one as soon as its answer arrives. I make the local final so the anonymous listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse.

In the error path, a retry builds its own new queue, so stopping the old one first leaves the retry unaffected. Stopping a queue from inside its own callback should be fine, since stop() only signals the dispatchers to quit. If there are other places that create queues, they probably need the same treatment and still need checking. A test should confirm that success, error and error-then-retry each end with the queue stopped, and that callbacks still fire.